The survey screen's activity still casts the result of every findViewById call explicitly, such as (TextView), (Toolbar), (LinearLayout), (ImageButton), (Button), (RecyclerView), (Spinner), (RadioButton) and (ImageView). Since findViewById became generic, these casts do nothing, clutter the code and raise redundant-cast warnings. Other activities in the app are getting the same cleanup, so this one should match. The wanted outcome is that this activity looks up its views without redundant casts, with no change in behaviour: the same views are found, assigned to the same fields and locals, and used as before.

The activity calls findViewById in several places: in onCreate for the version label and the toolbar, in createQuesViewDynamic for the question container, in initUi for the add-photo button, save button, photo label, no-questions label, pictures RecyclerView and survey-type spinner, when reading the checked RadioButton out of a RadioGroup, and after an image is picked, to get the ImageView to fill. Each call carries an explicit cast to the target type. With the generic signature, which returns a type parameter bounded by View, the compiler infers the type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning.

The fix is to drop the casts and keep everything else as it is. Every one of these calls is the right-hand side of an assignment to a typed field or local, so inference has a target each time. I'm not switching to a view-binding or annotation library even though the repeated lookups might suggest it. That would be a much larger change with layout and build implications, and the sibling activities are getting the same plain cast removal. Keeping the edit mechanical keeps review easy.

There are a few edge cases to check. The RadioButton lookup passes ((RadioGroup) view).getCheckedRadioButtonId(). That inner cast is needed to call the method on a View and must stay; only the outer cast goes. The result can still be null when nothing is checked, and the existing null check already handles that. The ImageView lookup by currentImageViewId is dereferenced right away, just as before. Removing the cast changes neither that behaviour nor the ClassCastException a mismatched id would cause: with generics the cast is inserted implicitly, so a wrong type still fails at the assignment. The final modifier on tvNoQues stays. Every call I'm editing assigns to a declared variable; a lookup used directly as a method-call receiver might have no target type to infer from and would still need its cast, so anything like that stays as it is.

Nothing else in this file needs to change. Imports stay, since the types are still named in declarations. This only compiles if the project builds against an SDK and AppCompat version where findViewById is generic. The other activities being cleaned up already rely on that, but the compile SDK setting is still worth a glance.

No new behaviour needs testing. The meaningful checks are that the module compiles without new warnings and that the survey screen still opens, renders its questions, saves radio answers and shows a captured photo in the right ImageView. An existing UI or instrumentation run over the survey flow, if there is one, covers this.